The practice tests check a user-facing message by reading only the most recent toast and comparing it with the expected text. When another toast comes in between, such as the one from the question bank update, the check compares the wrong message and fails even though the expected one was shown. This makes the practice and speaking job tests flaky. The tests should pass as long as the expected toast was shown at some point. That holds whether it was plain text or a custom view, and whether or not another toast followed it.

Today `lastToast()` waits until `ShadowToast.getLatestToast()` is non-null. It returns `ShadowToast.getTextOfLatestToast()` if that is set. Otherwise it searches the latest toast's view for a TextView, either the view itself or one found by `findText`. Every toast check calls `assertEquals(expected, lastToast())`. That is the download prompts, the short-analysis warning, the deletion and report confirmations, and, in the speaking tests, the upload success and the missing-audio prompt. So each check sees only one toast, the newest.

The fault is that toasts are not all caused by the step under test. Something like the bank update can show its own toast around the same time. If that toast lands after the one I care about, the latest toast is the wrong one and the equality fails. If it lands before, and mine has not yet appeared, the wait stops at the first non-null toast and the check fails just as badly. Asserting against "the latest" is the wrong model. What I mean is "this text was shown".

So I want a helper that takes the expected text and waits until a matching toast has been shown. For toasts made with plain text, Robolectric's `ShadowToast.showedToast(text)` already answers that. Toasts with a custom view carry no text for the shadow, so I also walk the application's `getShownToasts()` and pull the text out of each toast's view. I will split the view lookup out of `lastToast()` into a small helper that takes a Toast. `lastToast()` keeps working for any caller that still needs it.

For the waiting I use `waitOrToast` and not `waitFor`. On a timeout it probably reports the latest toast, and that is useful when the wrong message turns up. I am dropping the `view instanceof TextView` shortcut. I still need to check that `findText` handles a view that is itself a TextView, and a null view. Otherwise a text-only toast reaching that path, or a non-matching toast that has no view, could break the lookup. Having `showedToast` first in the condition covers the plain-text case either way.

I will replace every `assertEquals(..., lastToast())` in this class. I will also update the speaking jobs test, which statically imports `lastToast`, so it imports the new helper instead. One thing these tests must keep pinning down: in the audio-gated flows the toast check has to come before the download. Then "请先下载音频" and similar prompts can only come from the blocked attempt. The `assertNull` on the next started activity stays as it is. A matching toast from an earlier step could in principle satisfy a later check with the same text. The texts here are all different, so that does not happen now.